The meeting screen's show/hide action for the new-message view still depends on an `ActivityUtils` from an old platform package, and it is typed as returning a bare Object. It should use the app's shared `ActivityUtils`, like the notification actions, and declare a `Unit` result so Kotlin callers get a proper `() -> Unit`.

`NewMessageVisibilityAction` is a raw `Lambda`/`Function0` whose `invoke()` returns Object. Kind 0 shows the new-message view on a `MeetingFragment`, kind 1 hides it, both return Unit, and any other kind throws NullPointerException. It imports `ActivityUtils` from `app.platform.android.services.common.util`, while `NotificationVisibilityAction2` moves to `app.util.ActivityUtils` and `NotificationVisibilityAction` already uses it. That `app.util.ActivityUtils` gains a `startAnimation` helper with optional onStart and onEnd callbacks. I switch the import rather than keep two utility classes, so every call site uses the same helper. I also type the class as `Lambda<Unit>`/`Function0<Unit>` with a `Unit` `invoke()`, which matches `NotificationVisibilityAction`.

Narrowing the return type to Unit is safe, because both branches already return Unit and the default branch throws. I still need to check that the methods the body calls exist under the new `ActivityUtils` with the same signatures. I also need to check that no caller relies on the raw type. A test should confirm that kinds 0 and 1 return `Unit` and leave the view visible or gone, and that any other kind still throws NullPointerException.